The undealt patrol list screen misbehaves in several ways. When a refresh returns no data, the list is cleared internally but the screen keeps showing stale rows. A later page with no data can crash instead of showing the "没有更多数据了" toast. Loading more pages resets the list position because the list appears to be rebuilt each time. A failed request leaves the pull-to-refresh or load-more spinner running forever. The list should always show the current data, pagination should be smooth, and spinners should stop on error.

In the success callback, on page 1, the code stops refreshing and clears patrolListData. If patrolList.getData() is null, it returns without telling the adapter, so the ListView still draws the old rows from a list that is now empty. That is a stale view at best, and it risks an inconsistency between adapter and data. On later pages, the code calls patrolList.getData().size() directly, so a null data field throws. The non-empty branch builds a new PatrolManagerAdapter and calls setAdapter on every page, which probably jumps the list back to the top. onError only calls super.onError and dismisses the progress dialog, so the refresh or loading state never ends.

For the null page-1 case, I will call notifyDataSetChanged on the existing adapter before returning. I guard it because the adapter may not exist yet on the first load. For later pages, I will treat null the same as empty, so the user sees the toast and loading stops. For appending, I will create and attach the adapter only when it is null. Since the adapter wraps the same patrolListData instance, adding rows to that list is enough once it is notified. I still need to check whether the code after this branch calls notifyDataSetChanged. If it does not, I will add that call so the appended rows appear. In onError I will call setRefreshing(false) and setLoading(false).

Tests should cover four cases: a page-1 null response empties the visible list, a page-2 null response shows the toast without crashing, the adapter instance stays the same across pages, and both spinners stop after an error.